Today, when an elevation service fails, its errors can pop up even while a request of that same service is still running. There is also no clean way to tell whether a provider is the one lookups currently use. After a service fails for good, the app should fall back to its own elevation service so elevation keeps working.

Right now ElevationProviderBase only gives each provider a batch size, which by default equals its retry limit. A provider has no shared state for whether a request is in flight, whether it is the service the lookups ask, or how to give up. I want all three on the base class so every provider gets them without repeating code. The busy flag is a plain var that callers set around a request and check before showing an error. The availability check compares MainActivity.cameraState to this instance by identity, because the setting stores the provider object itself. The holder's name is unclear, but it is where the choice lives. reset() puts a fresh ElevationApiProvider into that holder.

One edge case follows from this. After reset, the failed provider reports itself as not available. Any other ElevationApiProvider instance does too, because only the stored instance passes the identity check. reset() does not clear the busy flag, so the callers that set it still need a look. A test should pin down three things: availability is true only for the stored instance, reset replaces the stored instance with an ElevationApiProvider, and the old provider then reports that it is not available.